The generated data classes, including CheckboxController's equals, compare fields null-safely through a project-local Objects2 helper. Some classes call it as areEqual and others as equal. Equality should use Kotlin's standard runtime null-safe comparison, so all classes share one consistent, well-known helper.

Right now CheckboxController.equals uses Objects2.areEqual to compare identifier. It compares originalValue and fieldType by calling their own equals methods directly. Elsewhere the same helper shows up as both Objects2.areEqual and Objects2.equal, which is inconsistent. Kotlin's Intrinsics.areEqual already does the null-safe comparison these classes need. Moving every call site onto it removes the split and makes the two Objects2 method names unnecessary. I am not changing behaviour here. identifier stays null-tolerant, while originalValue and fieldType are still dereferenced directly, so they must stay non-null.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the one call swap. The same swap has to be made in the other equals implementations, including the ones that call Objects2.equal, and those take the same Intrinsics import. I still need to check whether Objects2 has any callers left. A test should cover equals with both identifiers null, one null, and equal non-null values.